When the store widget's view is destroyed but the fragment is kept, for example on the back stack, the 15 second store reordering loop keeps running against a view that no longer exists. It should stop with the view and resume once stores load for a new view.

Right now, once stores load, setupTimer posts a runnable on the shared handler with a 15000 ms delay, and the loop keeps going until onDestroy calls removeCallbacksAndMessages. A fragment's view can be torn down well before onDestroy, for instance when it sits on the back stack. In that gap the runnable probably still fires and touches binding, meaning a stale or released view. That wastes work and risks a crash.

I'll override onDestroyView to clear the same handler with removeCallbacksAndMessages(null) before calling super. I'll leave onDestroy's cleanup in place as a backstop. I don't need to restart anything by hand, because setupTimer is already called when stores load for a new view. I'll also update the comment at the call site so it names both teardown points. A test should check that after onDestroyView no reordering callback runs once the delay passes, and that the loop starts again after a new view loads stores.